When a user pays for a plan via bKash or carrier billing, the payment page and later steps do not know what the order actually charges. This is especially true after a valid offer code lowers the price. The order response should carry the charged amount so it can be shown and passed along.

AppCmsBkashSubscibeApiResponse currently deserialises only orderId and paymentUrl from the subscription order call. The mobile-number screen now sends the validated offer code with the order, so the server decides the final price. The client has no way to learn that price from the response. When the screen opens the web payment page, it wants to put the amount into the intent under PaymentOptionsActivity.EXTRA_AMOUNT next to the URL and order ID. For that, the response needs an amount.

I am adding an exposed field bound to the "amount" JSON key as a primitive double, with a getAmount() getter. That matches the existing Serializable, Gson-annotated style. Recomputing the price on the client from the offer's total is the other option, but it would risk disagreeing with what the server bills. One edge case: if the server omits "amount", Gson leaves it at 0.0, and code that shows or uses the amount probably needs a look for that. A test should check that parsing a response with "amount" yields that value, and that a response without it yields 0.0.